The fragment factory methods carry odd numeric suffixes: HomeFragment.newInstance2, JobManagerFragment.newInstance3, MessageFragment.newInstance6, AuditingFragment.newInstance5. Others are plain newInstance. This inconsistency makes callers guess which name to use. All of them should use the conventional name newInstance.

HomeFragment exposes a static factory, newInstance2(param1, param2). It builds the fragment and puts both strings into an arguments Bundle under PARAM1_KEY and its sibling key, and onCreate reads them back. The "2" means nothing. DeliverManagerFragment and MineFragment already use newInstance, but the home, job, message and auditing fragments each carry a different digit. I will rename them all to newInstance and leave the signatures and Bundle handling as they are. There is no point keeping the old names as deprecated aliases, because the only callers are inside the app.

Every call site has to change along with the methods. That covers MainActivity.initFragments, HomeTabTest and JobManagerFragmentTest. Anything that calls AuditingFragment's factory also needs updating, and I still need to search for those callers. The comment on PARAM1_KEY in HomeFragment names the factory as the side that shares keys with onCreate, so it should say newInstance too. The existing tests that build fragments through the factory are enough to confirm the rename compiles and the arguments still arrive.